The presenters, including ProfileHumsPresenter, extend an unclear base class, com.a.a.a.b_2, whose view accessor is a bare a(). That makes the code hard to read and keep consistent. They should build on Mosby's standard MVP presenter base class with its named view methods. Each screen should behave exactly as it does today.

Today ProfileHumsPresenter extends b_2<QuestionListView>. In its done callback it checks a() != null && questions != null and then passes QuestionMapper.map(questions) to a().showQuestions. Errors are dropped silently. I am changing the base class to MvpBasePresenter<QuestionListView> and a() to getView(). The null checks and the mapping stay as they are. I could keep b_2 and add readable wrappers on top, but that leaves two names for one thing. Switching to the library type removes the cryptic layer entirely.

The same swap is needed across the presenter package. FeedPresenter, ProfileMentionsPresenter and QuestionSearchPresenter need the import and accessor change. ProfileVotesPresenter also needs its overloaded a(boolean) and a(view) overrides renamed to detachView and attachView, with the EventBus register and unregister calls kept after the super calls. The fragments move from c_2 to MvpFragment. UserHumsFragment drops its g() override that returned createPresenter(), and the other fragments probably need the same. A test should pin down that with a view attached, a non-null list reaches showQuestions. With a null list or a detached view, nothing should be called.